When the "show password" checkbox is ticked on the change-password screen, the old, new and confirm password fields stop working as normal text fields. The keyboard may not type into them properly. The same happens on the bind-username screen. Shown passwords should stay editable text, just unmasked. Otherwise users cannot read what they typed and keep typing.

In PasswordVisibilityListener.onCheckedChanged, the checked branch sets each of the three fields to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, and the comment explains why: a variation flag only means something within its input class. A bare variation has no class bits, so the field probably falls back to a class-less input type. The keyboard no longer treats it as text. The fix follows the hiding branch: OR in TYPE_CLASS_TEXT so the visible state is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll also reword the comment to say both states combine the class with the variation. BindUsernamePasswordVisibilityListener has the same bug in its two fields and needs the same fix.

The three fields must still switch together so they never disagree. A test should tick the visibility checkbox on each screen and then assert the exact input type of every affected EditText. Checking only whether the text is masked is not enough. It should do this for the old, new and confirm fields in the change-password form, and for the password and confirm fields in the bind-username form.